On the heart rate history screen, tapping "load more" repeatedly before the previous page arrives fires several requests for the same offset. This can append duplicate entries or leave the list out of step with the server. Also, when the server returns an empty page but data exists overall, the "no more" message is set on a footer that is no longer attached, so the user never sees it. Load-more should run one page at a time, and the end-of-data message should be visible.

Right now the footer's click listener sets mStartIndex to mNowListSize and calls mBaseDao.getHeartRateData with PAGESIZE and the type, with nothing guarding against a second tap while a request is running. mNowListSize probably doesn't change until a response arrives, so each extra tap requests the same offset again, and every response probably gets appended to mTotalList. I'll add a boolean in-flight flag. The click handler returns early if the flag is set, otherwise sets it. I clear it in onRequestSuccess, in onRequestFaild and in onNoConnect, which I'll override to call super and then reset the flag. If any of those paths is missed, the button locks up for good. I'd rather use a flag than disable the footer view, because the footer is removed on every success and re-added when more data remains, and would drag its enabled state along.

The second issue is in onRequestSuccess. It always calls mListView.removeFooterView(mLayoutFoot) first, so in the branch where mResponseList is empty and mAllDataCount isn't zero, setting string_no_more changes a footer that is no longer on screen. I'll add the footer back in that branch. Tests should check that a double tap issues a single request, that the button works again after a failure or no-connection callback, and that the "no more" text shows when an empty page arrives.